On the single-channel video screen, the sound plays back at the wrong speed: the stream carries G.711 A-law audio, which decodes to 8 kHz samples, but playback runs at a different rate. After stopping and starting playback, the video does not reopen, and stopping sound leaves the sound stream connected. Closing the intercom dialog before any talk session starts can crash. Playback, stop/start and sound toggling should all behave correctly every time.

The player is built as MyAudioTrack(44100, 4, 2). The decoded samples come out at 8 kHz, so playing them at 44100 Hz runs them fast and distorted. I'll construct the track at 8000 and leave the other arguments alone. In onMessageEvent, event 500 opens the stream only while indexVideo is still at its starting value. The stop path of onPlay(false) clears mapVideos but never resets indexVideo, so the 500 that the next play brings only dismisses the dialog and the stream never reopens. I'll reset indexVideo to 0 there rather than change how onMessageEvent counts, and update its doc comment to match. Turning sound off currently closes only readAudio. The socket that initAudioPlay(99) opened is stored in socketsMap under "99" and is left open. I'll remove it from the map and close it, guarding against a missing entry. The intercom dialog's dismiss calls readVoice.close() unconditionally, but readVoice is probably null if talk never started, so I'll add a null check. VideoFourFragment has the same dismiss handler and gets the same guard.

Tests should check four things: audio plays at normal pitch; a stop followed by a play brings the video back; sound off leaves no "99" entry in socketsMap; and dismissing the dialog without talking does not throw. Whether other fragments share the indexVideo pattern still needs a look.